When the user's own music is already playing at launch, the app is meant to leave the music setting and engine alone. Swiping between player cards on the profile screen still checks a separate lock, so it can honour or ignore the lock differently from other screens.

On a fling, ProfileGestureListener reads the music and sound buttons of the current card, at children 3 and 4. Unless app.locked is set, it copies the inverse of the music button's selection into app.musicEnabled and, when an engine exists, calls engine.setMusicEnabled. The lock that matters is the one the splash screen and the main menu's onResume now record as app.musicLocked when AudioManager reports music already active. ProfileActivity, MusicToggleListener and NameEditorActionListener also read app.musicLocked. The gesture listener's separate flag probably is not the one those checks set, so a swipe can overwrite the user's music choice while external music is playing.

The fix is to test app.musicLocked here, keeping the existing comment and control flow. I also want to check that the MusicToggleListener comment, which still says app.locked, gets updated. A test should pin down two cases. With musicLocked true, a fling leaves musicEnabled and the engine untouched. With it false, musicEnabled follows the card's music button, the engine is updated when present, and the setting still flips when the engine is null.